The community web view screen has several small bugs. When the activity is reused through a new intent, it updates its state but never reloads, so the old page stays on screen. The pregnancy "How to Use" page URL has a malformed query string. The injected deep-link script has a syntax error and does not run. Document URLs passed to the embedded viewer lose their own query parameters. OTP text with line breaks breaks the JavaScript call. Console-message logging also sends the user's cookie data, which it should not. All of these should behave correctly.

Today onNewIntent calls super and handleIntent, and that is all. handleIntent probably recomputes pageUrl and pageType from the new extras, but nothing then loads the page, so a reused activity keeps showing the previous content. The fix is to run the same decision the first launch probably makes: if pageUrl contains referrerFilter, call showExpiredDialog, otherwise call loadContent. I still need to check that onCreate uses that same branch, so both paths match. I also need to check that handleIntent always sets pageUrl to something, because calling contains on a null pageUrl would crash.

The rest are local fixes. For PREGNANCY_INSPECTION_INFO the URL ends in "?/from=app", which makes the query key "/from" instead of "from". Changing it to "?from=app" fixes that. The deep-link JavaScript builds an object literal with "\"data\": data +" followed by a closing brace. The stray plus makes the whole script fail to parse, so dropping it lets viewData be built and stringified.

For the gview viewer, pageUrl is appended raw after "url=". Any '&' in the document URL gets read as part of the viewer's own query, so the document link gets cut short. Uri.encode(pageUrl) keeps it as one parameter value. I need to confirm android.net.Uri is already imported in this file, and add the import if not.

In onSmsReceived, the OTP escaping only handles backslashes and single quotes. A raw newline or carriage return inside a quoted JavaScript string is a syntax error, so those two also need escaping, after the backslash step so nothing gets escaped twice. I also want to move from loadUrl("javascript:...") to evaluateJavascript. It runs the script directly instead of going through URL handling, which can alter '%' sequences. It needs API 19, so I should check the minimum SDK. A null message still gives the literal 'null' string, the same as before. For the console logger, I am passing an empty string where LoginSyncUtils.getCookieJson() used to go. That keeps the logConsoleMessage signature the same while the cookie contents stay out of the log.

Tests should cover a few things. Firing a second intent at a running instance should load the new pageUrl, or show the expired dialog when the URL contains referrerFilter. The "How to Use" URL should end with "?from=app". The gview call should receive an encoded URL, so something like "a?b=1&c=2" survives as one value. An OTP message with quotes, backslashes and newlines should reach appVerifyOtp unchanged. It is also worth checking that the deep-link script evaluates without a JavaScript error.